The label and ring drawers, callbacks and trackers hold their state through an opaque wrapper type, `Q.Z_2`. Some code builds a real Compose state and then has to wrap it first. These classes should take Compose's own mutable state directly. That way callers can pass the value from `remember { mutableStateOf(...) }` without converting it.

Right now `RotatedLabelDrawer` stores its `darkMode` as a `Z_2` and takes one in its constructor. `GradientRingDrawer` does the same. `latinDigitsState` even builds a `mutableStateOf(latin)` only to wrap it in `Q.Z_2` before returning it. The wrapper's meaning is unclear. The readers call `getValue()` on it, others such as `latinDigitsState` also set its value, and some treat it as `R0_2`, which behaves like a read-only state. The real need is just Compose's `MutableState`.

I'll switch the field and constructor parameter in `RotatedLabelDrawer` to the raw `MutableState`. I'll drop the `Q.Z_2` import and import `androidx.compose.runtime.MutableState` instead. I'm not reshaping the drawer. Every other holder needs the same switch, and read-only uses become `State`. That covers `GradientRingDrawer`, the dialog, gauge and size trackers, `StateCallback` and `PlaceScreenAction`. Casts from remembered values should cast to `MutableState`, and `latinDigitsState` should return the `mutableStateOf` value directly.

The drawing logic itself stays untouched. A test should check that the label drawer still reads the dark-mode value and redraws when that state flips.